In the fast-pay screen, a single back press can trigger more than one back action. Going back to payment selection, or stepping back in the pay web view, still lets the later back checks run for that same press. One press should perform exactly one back step.

Right now the back handler in FastPayActivity has two branches that do their work and then fall through. When toSelectPayment is true, goToSelectPaymentFragment(true) is called, but the code keeps going. In the pay-fragment branch, payFragment?.webView?.goBack() is called inside a try/catch, and the code then reaches the virtualCardFragment check and whatever follows it. The comment there even says the method does not return after goBack, so the later checks still run for that press. That is how one press can both step back and also move or close something else.

The fix is to return right after goToSelectPaymentFragment(true) and right after the goBack try/catch, and to update the comment so it matches. I put the second return after the catch, not inside the try, so the press is still treated as handled if goBack throws. Tests should confirm two things. A back press in the web-view state only calls goBack and leaves the virtual card handling alone. A back press with toSelectPayment true only shows the select-payment fragment.